The Robolectric test classes can end a test while the app's background requests are still in flight. That work then leaks into the next test and makes results depend on test order. Each test should finish only after its outstanding requests have settled, so that every test starts clean.

ShareTest, like the other Robolectric suites (MembershipTest, SignInTest, StartTest, DiaryTest, SummaryTest and the rest), drives activities that fire network or background requests. Nothing waits for those requests once the last assertion passes. A request that completes after teardown can touch state or static caches that the next test relies on, and this probably causes intermittent failures. The draining belongs in one shared helper, AppTestSupport.letTheRequestsFinish(), which still needs writing or checking. Each class then calls it from a JUnit @After method named letTheRequestsFinish.

I could build a base class or a custom rule, but two of these classes already have their own @Before setup. A plain @After per class keeps each file self-contained and matches how they are written now. The helper has to handle the case where nothing is pending, and it must not hang. SummaryTest's openMine calls also change to take an extra string argument. A useful check is to run the suites in sequence and confirm that no request callback fires after its test has ended.